Fragments log their screen-view events through a class named Tracker, which is imported from several packages: app.analytics, app.cache and app.tracking. Every fragment should log through one shared analytics entry point, so that screen events are collected in one place and the imports stop diverging.

BadgesFragment's onCreateView sets AppState.lastValue to "Badges" and then calls Tracker.getInstance().log with "fragment_" plus that value. Tracker here comes from app.analytics. Other fragments import a Tracker from app.cache or app.tracking instead, so events may go to different singletons depending on the screen. I will switch to Analytics from app.storage everywhere, keep getInstance() and the same log and logScreen method names, and leave each call site's argument unchanged. Adding a Tracker alias would leave the split in place, so it is better to name the class directly. The event name must stay "fragment_Badges", and lastValue still has to be set before the log call, since the name is built from it.

Many fragments take part, including PlayerPickFragment, which passes the instance to LogUtils.logFragment. That signature probably needs to accept Analytics, which is worth checking. A test should confirm that opening Badges logs "fragment_Badges" exactly once through Analytics.